The recover dialog shows its message with OK as the default focus, but pressing OK does nothing beyond closing it. Confirming the dialog should actually start recovery of the shared applet through the toolbar that opened it. Without that, the user's confirmation has no effect.

AdmDlgRecover is a three-button dialog built on AdmDlgNButton. It lays out the message, sets the tab order and puts focus on BUTTON_OK. It has no action handling of its own, so every button falls through to the base class's generic behaviour. The base class probably just closes the dialog. That means OK has the same effect as Cancel. The fix is to override actionPerformed, check getButtonNo(evt) against BUTTON_OK, and call recover_sharedApplet on the context, cast to ArcToolBar.

After that I still call super.actionPerformed so the base class's usual close handling runs for every button. I avoid copying that logic into this dialog. The cast assumes the context is always an ArcToolBar, and I still need to confirm that every caller builds the dialog that way. A test should show that OK triggers recovery and that the other buttons do not, with the dialog closing as before in each case.